The prepass path setup in LibraryPrepassRunner copies libraryPrepassRulesRoot into a local alias that adds nothing, which makes the rules-path logic harder to read. Remove the redundant indirection. Resolution of the prepass rules directory, including the TypeScript-to-JavaScript fallback, must behave exactly as before.

Right now the method copies libraryPrepassRulesRoot into resourceRulesSourcePath. It then uses that alias twice: once to build prepassRulesPath from baseDirectory plus the language id, and again in the TypeScript branch that falls back to the JavaScript id. Nothing reassigns the alias or changes it in between, so it is just a second name for the same value. A reader has to check that before trusting the path logic. I will resolve against libraryPrepassRulesRoot directly in both places and drop the local.

The same kind of cleanup is happening in CryptoScanCli, where aliases like rawArgs, parsedOptions, optionsAfterCheck and finalOptions collapse onto args and options. I will keep this change equally mechanical. The TypeScript fallback condition and the JavaScript directory choice stay as they are. No behaviour should move. The existing tests that resolve the TypeScript path with and without a TypeScript directory on disk should still pass unchanged.